The double-tap handler in the viewer's gesture listener cycles the page alignment using bare numbers 1, 2 and 3. Nobody reading it can tell which alignment each number means without looking it up elsewhere, and the code's comments refer to "alignment 2" and the like. If the numbering ever changes in the page view controller, this code silently breaks. The handler should refer to the alignments by their names (fit, fill, around the zoomed area), with unchanged double-tap behaviour, so the code is readable and stays in step with the controller.

Right now onDoubleTap reads the current value from viewerGestureAction.getPageAlignment() and switches on the literals 1, 2 and 3. From 1, it goes to 2 only when the device is not a tablet and the orientation is landscape, passing a copy of the event from MotionEvent.obtain(e). Otherwise it goes to 3 with a null event. Both 2 and 3 go back to 1, and any unknown value logs a warning in debug builds and falls back to 1. The behaviour is fine. The problem is that the meaning of each number lives somewhere else.

I plan to switch on named constants held by the PageViewController interface: ALIGN_FIT, ALIGN_FILL and ALIGN_AROUND_ZOOMED_AREA. That interface is probably where the alignment is actually applied, so the names belong there and not in this listener. I need to check that these are compile-time int constants, because Java switch case labels require constant expressions. They also have to map to the same values as 1, 2 and 3 do now, or the cycle changes. If the constants don't exist yet, or have different values, that has to be sorted out in the interface first. I'm not adding private constants to this class, because that would just create a second copy that could drift. I'll also reword the comments so they talk about fit and fill instead of numbers.

Nothing else in the logic changes. The tablet and orientation check stays, as do the event copy used only for fill, the debug-only warning, and the invalidate() call afterwards. A test should pin down the double-tap cycle. On a landscape phone, fit should go to fill and receive a non-null event. On a tablet, or in portrait, fit should go to around-zoomed-area with a null event. Fill and around-zoomed-area should both return to fit, and an unknown value should fall back to fit.